The real-name verification test launches the form directly. It never checks the path a user actually takes from their profile page, and never checks that the profile reflects the result. A new user should open their profile and see no verified badge. They should reach the real-name form through the profile's real-name entry. After a successful check, the badge should appear on that same profile screen.

Right now the test starts RealNameActivity on its own. It fills in the name and ID number, goes through the Alipay round trip, and sees RealNameResultActivity report "认证成功", with the form finishing. That covers the form, but not where a user actually comes from. It also never shows whether UserInfoActivity updates its verification badge once the check passes. If the profile never refreshes, or the btnTrueName entry stops opening the form, this test would still pass.

I plan to begin at UserInfoActivity instead. I'll wait until tvUserName shows "测试用户", so the profile has loaded. Then I'll assert that btnTrueNameStatus is GONE, since a new user isn't verified yet. Next I'll click btnTrueName and follow the started intent into RealNameActivity. This replaces the direct launch, so the rest of the flow stays the same. At the end I'll keep the info activity and wait until btnTrueNameStatus becomes VISIBLE. It has to be a waitUntil and not a plain assertion, because the profile probably refetches or hears about the verification asynchronously. I'll need the View import for the visibility constants. How the profile learns about the change, whether on resume or by broadcast, probably needs a look in UserInfoActivity, but the test only pins the visible outcome.